Two places that read XML each build their own SAX parser factory and set the same options by hand, so external entities and DTDs stay unresolved. The two copies can drift apart. Both readers should get this setup from one shared place.

Today the reader in XmlDocumentIo and FileManagerUtil.parseXml each create a SAXParserFactory. Each then switches off three features: external general entities, external parameter entities and loading of external DTDs. Only then do they parse with their own handler. A change to one copy would leave the other parser behaving differently. I'll move the setup into a public static method on XmlDocumentIo that returns the configured factory. It will declare ParserConfigurationException and SAXException, which both callers already catch. I'm returning the factory rather than a parse helper because the callers use different handlers and map failures differently: one throws FlException and the other wraps in IOException. Each caller keeps its own mapping this way.

FileManagerUtil drops its SAXParserFactory import and imports XmlDocumentIo. Other readers that build factories inline probably exist and still need a look. A test should check two things: that both paths parse normally, and that a document declaring an external DTD or entity does not pull it in.